The check that refuses to export a non-exportable key is copied by hand into several key-wrapping and export paths. I want one shared check, so that every path rejects such keys the same way, with the same error kind and message, and new export paths cannot quietly drift.

Right now `bic` first resolves the channel. It then fetches the key with `CryptoCore.key(handle)` and tests `key.exportable`. If the flag is false, it throws `CryptoCore.raise(cryptoErrors[NOT_EXTRACTABLE], "The key is not exportable")`. Otherwise it wraps the PROTOBUF encoding under `KEY`. `hhe.fyz` has the same block. `myd` keeps its own private `exportable` helper, which goes through its local `error(NOT_EXTRACTABLE, ...)`, and I should check whether that builds exactly the same exception.

I'll add a public helper to `CryptoCore`, next to `key()`. That class owns the key table and `raise`, and the callers probably don't share a package, so widening `myd`'s private helper is the worse choice. `bic`, `fyz`, `myd.aam` and `myd.zlr`'s non-PEM branch will all call it. `myd` then drops its helper and the `NOT_EXTRACTABLE` import. The PEM branch keeps the plain `key()` lookup, as it does today. The channel lookup still runs before the key lookup. An unknown handle still fails through `key()`.

Tests should pin three things. A non-exportable handle passed to `bic` raises NOT_EXTRACTABLE with the same message as before. An exportable key wraps to the same bytes as before. An unknown handle still gives the same error as before.